The launch tests cover leaving the intro screen only through the climb link. The two other ways out have no test: tapping the enter button on the last guide page, and swiping forward past the last page. A regression in either one could leave a new user stuck on the intro, or skip the guide too early. These paths need test coverage, including a check that a swipe on the first page does not leave the intro.

The current launch test builds IntroActivity, clicks tv_climb, and checks two things: that the main screen starts and that KEY_HAS_GUIDE is saved as true. Nothing tests the gointo_app_bt button or the swipe gesture on the ViewPager `vp`, so both exits can break without any test failing. I want one test that goes to page index 3 with setCurrentItem(3, false), taken as the last page, clicks the enter button, and asserts the main screen starts. Then it resets KEY_HAS_GUIDE to false through SPUtils, builds a fresh activity, and checks the swipe path.

For the swipe I dispatch a raw ACTION_DOWN at x=300 and an ACTION_UP at x=20 built with MotionEvent.obtain. This is a leftward fling, and it goes through the same touch handling a real user triggers, where calling a listener directly would not. The important edge case is the negative one: the same swipe on the first page must start nothing, so I assert getNextStartedActivity is null before I move to index 3 and swipe again. The helper should probably stay private and static in the test class. No production code needs to change, though I still need to confirm that the intro's gesture handling reacts to this synthetic event pair.